The request methods on RequestSender have generic names that don't say which endpoint they hit, such as queryRecordsWithFilter, saveIntTriple, fetchFlaggedFive and fetchOverview. Callers like the contacts list can't tell what they're asking for. Rename each method after the server action it performs, with no change in behaviour.

ContactsView.loadPage sends queryRecordsWithFilter with category 1, 2 or 3 depending on infoType, page currenP, size 20 and an empty keyword. It stores the returned request id in pageActions against the PageAction. Nothing in the name says this fetches the address list. ContactsSearchActivity calls the same method with -1 and a keyword, so it is clearly the address-list query. The other senders have the same problem: saveIntTriple is really the sign-in list, queryPagedByType the order list, queryPageList the employee list, and fetchFlaggedThree the area lookup.

I'm renaming the methods on RequestSender rather than wrapping them. Wrappers would keep both names alive and spread the confusion further. Every call site moves to the new name in the same change: here it becomes requestAddressList, with the same argument order and the same callback. Comments that mention the old names, like the one in ClassSignView, need updating too. Because this is a rename only, the project compiling, plus a check that no old names remain, is the main test. A light test could pin that loadPage still maps infoType 0, 1 and 2 to categories 1, 2 and 3 and records the PageAction for the returned id.